The response callback that fills the About list and adjusts the account profile cards does not build against the standard AndroidX libraries. It relies on short, unclear helper calls for the constraint changes and the list layout manager, and it passes the fragment's host activity to the list adapter under a type the adapter probably does not accept. I want this callback to compile and behave exactly as it does today: same vertical list, same card constraints, same visibility for each delivery status. It also needs to be readable, so the layout logic can be maintained and tested.

Today the About branch builds a `MultiViewAdapter` from the list, a `MultiTask`, the fragment's context, and `requireActivity()` held as a `FragmentActivity`. It then sets a `LinearLayoutManager` built from the single argument 1, which the comment says means vertical. The account branch parses the response into `DeliveryCheck` and, depending on `getStatus()`, rewires constraints inside `firstCard` through a `q0.n_2` object with methods `d`, `e` and `a`. It then shows or hides `secondCard`.

These calls have no counterpart in the libraries the project builds against. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation. The public ones take a `Context`, a `Context` plus orientation and a reverse-layout flag, or a `Context` with XML attributes and style values. So I construct it with `aboutFragment.requireContext()`, orientation 1 and `false` for reverse. That keeps the vertical, top-down order the comment promises. The stray `aboutFragment.requireContext()` call just before it is harmless, so I leave it.

The `q0.n_2` usage matches the shape of `ConstraintSet`: copy constraints from a layout, connect one view's side to another's, then apply the result back. I map `d` to `clone`, `e` to `connect` and `a` to `applyTo`. The four-argument `connect` is the one that keeps existing margins. Side 3 is TOP and 4 is BOTTOM. I keep every numeric id and side exactly as they are. With status true, view 2131296694's top goes under 2131297520's bottom, and 2131297521's top goes under 2131296694. `secondCard` becomes visible (0). With status false, 2131297521's top attaches directly under 2131297520, and `secondCard` becomes INVISIBLE (4). INVISIBLE still takes up space, so I am not changing that. I prefer the real library class over writing a local wrapper with the same short names. A wrapper would just hide what is happening and duplicate library behaviour.

For the adapter, the constructor probably expects `app.callbacks2.BaseActivity` rather than `FragmentActivity`. I still need to confirm its signature. I cast the result of `requireActivity()` to `BaseActivity`. This adds a failure mode: if the About fragment is ever hosted by an activity that does not extend `BaseActivity`, it throws `ClassCastException`. So I need to check every place the fragment is attached. `requireContext()` and `requireActivity()` already throw when the fragment is detached, and the existing code calls them at this same point, so I am not adding a new risk there.

The same kind of cleanup is going on in the sibling callbacks and view holders. Examples include `getString` instead of `s`, `isAdded` instead of `w`, `ContextCompat.checkSelfPermission` and a plain `StringBuilder`. I should keep this file consistent with them. I should also look for any remaining `q0.n_2` users or single-argument layout manager calls elsewhere, so the build actually succeeds.

For tests, a Robolectric or instrumented test of the account branch should feed a response with status true and another with false. It should then assert the top constraints of 2131296694 and 2131297521 in `firstCard` and the visibility of `secondCard` (VISIBLE versus INVISIBLE, not GONE). For the About branch, a test should assert that the RecyclerView's layout manager is a vertical `LinearLayoutManager` with reverse layout off and that the adapter is set. Ideally it should also cover the activity type, so a non-`BaseActivity` host shows up as a test failure rather than a crash in production.